The home-screen widget test only checks that the widget logs in with the remembered account and that the list row shows the first vehicle with a state. It does not check that the widget's own view hides its tips and shows the list. It also does not check the refresh button, the next-vehicle button, or that tapping a row opens the vehicle's monitor. Those are the things a user actually does with the widget, so regressions there would go unnoticed. The test should cover them while still running against the stub server.

Today the test remembers the account by driving the LoginActivity screen. It types into et_account and et_pass and clicks btn_login. It clears the app's session so the widget starts cold, creates a widget, and starts WidgetUpdateStateService. Then it runs the stub for a fixed 32000 ms, asserts the list factory has one row, and checks that row's name and state. It never looks at the widget's own inflated view, so the tips and list visibility are unchecked. The refresh, next and item-click paths have no coverage.

The widget's view comes from the widget manager's getViewFor. The service probably pushes its RemoteViews by provider ComponentName, as the system API allows. From the way the test is planned, I believe Robolectric's ShadowAppWidgetManager drops an update addressed that way instead of fanning it out to the provider's widgets. If so, the view never changes and any visibility assertion would fail for a reason unrelated to the app. I'll add a small custom shadow on AppWidgetManager, WidgetHost, registered through @Config. It implements updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and calling the id-based overload. Patching the service to update by id would change production code just to suit the test runner, so the shadow is the better fit.

For login I'll use stub.logIn, which FenceActivityTest uses too, instead of clicking through the login form. The login lands on an activity. I'll drain shadowOf(app).getNextStartedActivity() so that later I read an intent the widget starts, not one from the login. I'll also reset AppUtils.isTrackingEnabled along with the device maps and serverTime, since the widget's process would have none of the app's state. The fixed 32-second wait becomes stub.runUntil with a 30000 ms limit. The wait ends once rows.getCount() is 1, data_tips is GONE and data_show_ll is VISIBLE. That way the test fails clearly instead of depending on timing.

For refresh, I'll click refresh_ib on the applied widget view and run the stub briefly. Then I pull started services until one carries the "manualRefresh" extra and feed it to the existing ServiceController as a second startCommand. The proof is the refresh_success toast, again via runUntil with a 10000 ms limit. One edge case: if no started service has that extra, getNextStartedService eventually returns null and the loop throws a NullPointerException. That still fails the test, just less clearly. Next, I'll read the second device of the current sub-account and click next_ib. I expect the list's row to change to that vehicle's name within 3000 ms. This assumes the demo account has at least two devices.

The row click cannot be performed directly, since it goes through a pending-intent template. I'll broadcast the item-click action, "com.calsalin.app.car.appWidget.action.APPWIDGET_ITEM_CLICK", carrying the device as the fill-in would. Then I read the activity intent that stub.runFor returns and check its "CLICKED" extra equals the second vehicle's imei. Draining earlier activities matters here for the same reason as after login.

So the test pins down five things. The remembered-account login shows the list and hides the tips. The first row shows the first vehicle with a non-empty state. A manual refresh ends in the success toast. Next advances to the second vehicle. A row tap opens that vehicle's monitor. The EditText and LoginActivity imports go away, and RemoteViews plus the Config, Implements, Implementation and ShadowToast imports come in.